Casting the Infinity Z ability does not reliably pass the caster's Party and Cursed_Power values to nearby OutputBlue entities. Every entity in range may get the data, or none may, depending on the caster. Only the OutputBlue entities found nearby should receive the caster's values.

In InfinityZProcedure, the loop over _entfound visits the nearby entities sorted by distance from (x, y, z). Inside it, the type check is done on `entity`, the caster, not on `entityiterator`. The caster is probably never an OutputBlueEntity.CustomEntity, so the branch is normally skipped and no blue output gets the "Party" string or "Cursed_Power" number. If the caster ever were that type, every entity in range, players and mobs included, would get the data written to it. So the outcome hangs on the caster and not on the entity being visited.

The fix is to make the instanceof test look at `entityiterator`. The values written must still come from `entity`'s PLAYER_VARIABLES_CAPABILITY, because that is the caster's data, and those reads stay the same. Nothing else in the file needs to change. A test should place a player near one OutputBlue entity and one other entity, run the procedure, and check that only the OutputBlue entity gets the player's Party and Cursed_Power.